The activities still mark the saved-state bundle in onCreate with a project-local nullability annotation, Nullable2, where the standard AndroidX one belongs. CapitalActivity and its sibling activities should use the standard annotation, so that lint, the IDE and readers treat the parameter as nullable in the usual way.

CapitalActivity imports Nullable2 from the view package and puts it on the Bundle parameter of onCreate. That is the only place the annotation is used in this class. Lint and the IDE's null analysis probably do not recognise a project-local annotation as a nullability marker, so the annotation documents nothing to the tools. The fix is to import androidx.annotation.Nullable and use @Nullable on savedInstanceState. Nothing else here changes: the override, the super call and the refresh settings stay as they are.

The same swap has to happen in the other activities that use Nullable2, and also on the @Nullable2 return of shouldInterceptRequest in BaseWebActivity. Some sibling classes also carry unclear single-letter fragment calls, which are being renamed to getSupportFragmentManager, beginTransaction, replace, show and commit. That rename does not reach this file. Once nothing references Nullable2, its removal still needs a look. The check here is that the project compiles with the AndroidX annotation on its classpath. Behaviour should not change.